In AudioFormatChangedRunnable, the constructor parameters carry suffixed names such as eventDispatcher2 and format2, and run() reads a constant into a local it never uses. This hides what the code does and draws unused-variable warnings. Rename the parameters to match their fields and remove the dead local, keeping behaviour the same.

The constructor takes eventDispatcher2 and format2 and assigns them to the fields eventDispatcher and format. The third parameter, decoderReuseEvaluation, goes into details. The suffixes serve no purpose. Renaming the first two parameters to match their fields reads better, and the this. qualifier already separates field from parameter. I leave decoderReuseEvaluation alone because it already describes its value. In run(), the line reading ConstantsHolder.VALUE into i is never used. Reading a static constant has no effect here beyond possibly triggering class initialisation, which has probably already happened elsewhere, so dropping it is fine.

The eventDispatcher.getClass() call stays, since it is the deliberate null check that throws before any listener call. The local format2 in run() is a separate variable and can keep its name. The same kind of dead constant read is being dropped from the other dispatch runnables in this cleanup. A test only needs to confirm that the listener still gets both callbacks, in the same order and with the same format and details.